The helper in FireworksActivityTest that checks every particle from a source lies near a point passes trivially when that source has no particles. A missing firework would go unnoticed. The helper should also fail when the source produced nothing, so every place that uses it is covered.

Right now assertAllNear loops over particles(source) and asserts each one lies within 200 * p.getAge() + 1e-3 of (x, y). If the list is empty the loop never runs, so the check is vacuously true. The touch test works around this by checking !particles(0).isEmpty() as part of a combined assertion before calling assertAllNear(0, 100, 200). Other calls to the helper probably have no such guard. I would rather put the non-empty check inside the helper than copy that guard to every call site, because a nearness check should fail when nothing is there.

With assertFalse(particles(source).isEmpty()) at the top of the helper, the separate emptiness check in the touch test's combined assertion is redundant. I can drop it and keep only particles(1).isEmpty() and soundsPlayed() > 0. I still need to look at each remaining caller of assertAllNear to confirm particles are really expected there at that moment. If one expects a source to be empty, the new precondition will break it and that call will need a different assertion.